On the book search results screen, a search that finds nothing shows the empty hint. If the user then pulls the list down to refresh, the refresh header opens and stays open. It never snaps back, and the list stays pushed down, so the screen looks stuck. A pull-to-refresh on an empty result should behave like any other refresh. The header should open, the search should run again, and when it comes back with nothing the header should close and the list should return to its place.

The results fragment hosts a SmartRefreshLayout (refreshLayout) around mRecyclerView, with mEmptyHintText shown when a search such as "无此书" returns nothing. Pulling down on that empty state moves the layout into RefreshState.Refreshing. My guess is that the refresh finish call lives only on the path where results arrive. An empty or failed reload probably returns early, or only toggles the empty hint, and never tells the layout the refresh is over. That leaves the state at Refreshing and the recycler translated downward. I still need to read the refresh listener and the result callbacks in the fragment and its presenter to confirm where the finish call is missing.

I could end the refresh on a timer or turn pull-to-refresh off while the empty hint shows. I'd rather end it wherever the search result is delivered: with hits, with none, or with an error. Then the header closes exactly when the reload is done, and the refresh still works as a retry from the empty screen. I have to watch that a second refresh started while one is running doesn't leave the state inconsistent, and that a "no more data" marker on load-more doesn't block closing the header.

The test waits for the empty hint to be laid out. It then dispatches a real drag through the layout: a down event, a move past the touch slop, then a move well beyond the header height, then an up. It asserts the state is Refreshing first, so the gesture really triggers a refresh. After that it waits until the state returns to None and checks that mRecyclerView's translationY is back to 0.